Downloads break on ordinary server responses. A filename with more than one dot in the Content-Disposition header (report.v2.pdf) yields the wrong extension, and an unquoted name or one without a dot can crash the task. A missing content type also crashes it. When a file cannot be opened, the stored entry for that download is cleared under a different key than the one it was saved under, so the stale entry stays. Responses and output files can be left open on errors. Downloads should cope with these cases, and failed attempts should clean up after themselves.

Right now the extension comes from the Content-Disposition header by fixed offsets. The code skips 10 characters past "filename=", assuming an opening quote, drops the last character, assuming a closing quote, then splits on dots and takes index 1. For report.v2.pdf that gives "v2" instead of "pdf". A name with no dot throws an index error. An unquoted value loses its first character and its last. Both `fileContentType` and `mimeType` are built by calling `toString()` on `contentType()`, which throws when the server sends no Content-Type.

I want to parse the value in a forgiving way. I take everything after "filename=", trim it, and strip a leading quote and a trailing quote if they are there. The extension is then what follows the last dot. I only assign `fileExt` when there is a dot and at least one character after it, so "report." or "README" leave the existing value alone and don't crash. I could have kept the split and picked the last element, but that still mishandles quotes and trailing dots. Finding the last dot directly is clearer. For the content type, the header-probing path can use `String.valueOf`, which gives the string "null" instead of crashing. Whatever reads `fileContentType` afterwards still needs a look so that it doesn't treat "null" as a real type. In the download path I check for null explicitly and store a real null in `mimeType`, and so in `mimeTypeCache`.

The preference cleanup is a separate bug. In the failure handlers `SecurePrefs.putString(fileName, null)` uses `fileName`. That field starts as `params[0]`, but it is probably changed later in `doInBackground`, for instance when a path or extension is added. So the key being cleared is no longer the key the download was recorded under. Rather than trace every reassignment, I'll keep a separate `baseName` field, set once from `params[0]` and never changed. Both failure handlers will clear that key. It needs a look whether anything else writes prefs under the changed `fileName`.

For resources, the OkHttp `Response` is never closed. When the code isn't 200, or when `isSuccessful` fails and an IOException is thrown, the connection leaks. I'll wrap everything after `execute()` in a try/finally that calls `httpResponse.close()`, which also releases the body. The `FileOutputStream` gets its own try/finally so that a read or write failure still closes it. I'll keep `in.close()` where it sits after the copy loop, and the outer close of the response covers the body stream if the copy fails. The 200-only write and the `isSuccessful` check keep their current behaviour.

Edge cases to keep in mind include a header with text after the filename, such as `filename="a.pdf"; size=10`. My trim-and-strip only removes a quote at the very end, so that case can still produce a wrong extension, and I shouldn't claim to handle it. RFC 5987 `filename*=` forms are also out of scope. Because `indexOf("filename=")` does not match inside "filename*=", that stays untouched by this work. The `startIndex > 0` guard is unchanged.

Tests should check the extension for quoted and unquoted names, for multi-dot names, and that no dot or a trailing dot leaves `fileExt` unchanged without throwing. They should also check that a response with no Content-Type doesn't crash either path and that `mimeTypeCache` gets null. The failure handlers should clear the preference keyed by the original `params[0]`. The response should be closed on non-200 codes and on the failure exception, and the output stream closed when the copy throws.